The shared action bar binding does not work as it should. Its back button does not reliably take the user up one screen, and the class does not line up with its data binding base class or with the standard data binding library. It calls a method on the navigation controller whose meaning is unclear, and it sets the title through a project helper instead of the standard text adapter. Tapping back should go up one level, the title should show, and the binding should build cleanly, because every screen that uses this action bar depends on it.

Right now the setters for enabled, navController and title write to fields named `enabled`, `navController` and `title`, and `executeBindings` and the click callback read those same names. The generated base class probably holds its variables under the `m`-prefixed names (`mEnabled`, `mNavController`, `mTitle`), so the subclass is writing to and reading from fields that probably don't match. I still need to check `CommonActionBarBinding` to be sure. The click handler calls `navController.t()`, which is unclear. The documented NavController call for the back arrow is `navigateUp()`. The title goes through `adapters.BindingAdapters.setText`, but the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job without depending on a project helper.

I'll keep the structure of the class as it is: the dirty-flag bits, the lock around them, the 0xc check for title or full rebind, and the visibility work driven by `enabled`. The change is limited to pointing every read and write at the `m` fields, switching to the library adapter, and calling `navigateUp()`. Rewriting the class would be more than this needs, and the other callers probably expect this exact shape. The null check on the controller stays, so a tap with no controller set still does nothing. A new controller also still takes effect only on the next tap, because the handler reads the field when it is tapped. A null title should be acceptable to the library adapter, but I want to confirm that. Once this is done, nothing should import `adapters.BindingAdapters` from this file any more.

A test should set a title and check that the text view shows it. It should toggle enabled and check the gone and visible states. It should tap the action bar with a controller set and check that the app navigates up, and tap it with no controller and check that nothing throws. The Robolectric driver that taps views and presses back is probably a good fit for these checks.